The live stream screen's events are named EventOne through EventEighteen, and the UI events that come back carry names that contradict what they do. For example, the gift tap ends up emitting "MuteOn"/"MuteOff", and the menu tap emits "ShowSheet" even though it opens room settings. The regular-layout binding also hardcodes the data-binding id 60 for its view model. Anyone reading a click handler has to trace the view model to learn what a tap means. Please give every event a name that says what it is, and drop the literal id, without changing what any tap does.

Today the regular-layout binding wires each view straight to the view model. Share sends EventSixteen, gift sends EventSix, the heart layout sends EventFourteen, the menu sends EventNine, the chat input sends EventThree, and the new-chat card sends EventSeven. The action button sends EventTen or EventEighteen, depending on whether the current state's isListener() is true when the tap happens. The campaign banner callback sends EventTwo. The binding also compares setVariable's id against the literal 60 and notifies property 60 in setViewModel. None of these names tell a reader anything. The UiEvent names downstream are worse than empty because they are wrong: EventSix emits MuteOn/MuteOff but really chooses between gift history and the gift dialog, and EventOne emits Refresh but triggers the raise-hand permission flow.

The cause is that the names were never tied to meaning. So the fix is a one-for-one rename in place. Each object in LiveStreamEvent keeps its position and gets a descriptive name: ShareClick, GiftClick, HeartClick, MenuClick, ChatInputClick, NewChatClick, RaiseHandClick, MicClick, CampaignBannerClick, and so on. The UiEvents get names that match their handlers in the sheet, such as ShowGiftHistory/ShowGiftDialog, OpenRoomSettings and RequestRaiseHand. I could instead add comments beside the numbered names, or put a mapping table in the binding. Either would leave the misleading identifiers in the view model's `when` and in the sheet, and the comments would drift. Renaming the types makes the compiler enforce consistency across every file that uses them.

For the binding id, I reference BR.viewModel instead of 60, which means importing noice.app.BR. The literal probably matches the generated value today. It would silently break if another variable were added and the BR ids were renumbered: setVariable would then reject the view model and setViewModel would notify the wrong property.

The renames are mechanical, but the edge cases still matter. The action button must keep reading mViewModel and its state at click time, and must keep falling back to the mic event when the view model is null. The ternary stays exactly the same and only its two operands change. The campaign callback must still return Unit.INSTANCE. Other places need updating too: every branch of LiveStreamViewModel.onEvent, the sheet's ViewCreated call and its UiEvent `when`, and comments that mention the old names, such as the campaign-loading note about EventFive. The gift overlay's Binder2 probably deserves the same treatment, becoming OverlayBinder. Any other callers of the old objects will fail to compile, which is the point, and I should fix each one as it surfaces.

A test should click each bound view and check the exact event the view model receives. For the action button, it should cover a listener state (RaiseHandClick), a non-listener state (MicClick) and a null view model (MicClick). It should also check that setVariable(BR.viewModel, vm) returns true, and that a campaign banner click delivers CampaignBannerClick. On the view model side, a test should pin each event to its UiEvent, especially GiftClick choosing ShowGiftHistory when isGiftReceiver is true and ShowGiftDialog otherwise.